On the driver selection screen, pressing Continue without tapping a driver posts a null id. The screen then closes and the preselected driver is lost, as if "no driver" had been chosen. Continue without a change should keep the driver that was passed in as selected.

Today `onContinueClicked` posts a "Select_driver" `MessageEvent` carrying the fragment's `driverId` field, and the activity then finishes. That field is filled only by selection events. In setup, a local `driverId` read from the "driver_id" argument shadows the field. The local seeds the list controller, so the UI shows the preselected driver, but the field stays null. If the user confirms without touching the list, null goes out even though a driver was highlighted.

I'll seed the field from that same argument in setup and keep the local for the controller. An absent argument comes back from `getLong` as 0, and 0 also means "no driver", so I map 0 to null. That keeps the existing meaning of null for "nothing selected". I'll update both comments to match. A test should check three things. Continue with no interaction posts the argument id. An id of 0 posts null. A selection event still overrides the seeded value.